When a live channel starts in the player, its lineup label and channel number are not refreshed from the loaded lineup. Zapping to another channel should also update them. Viewers need the bottom bar to name the channel they are actually watching, both when the player opens and after every zap.

PlayerActivity now loads the catalog, filters channels, and on a zap saves the last channel id, moves the adapter selection and resolves the stream. Nothing in that path updates the live channel details from the lineup. The number, stream type, logo and bottom-bar label therefore stay whatever they were before. I plan a small `refreshLiveChannelMeta(channelId)` that launches LiveChannelMetaUpdater. I will call it from two places: once the catalog has loaded, so the starting channel gets its data even if it started before the lineup arrived, and on every zap. The updater reads the lineup through a lookup by id and sets `currentLiveChannelNo` and the related fields. If the channel isn't in the lineup, the updater probably leaves things unchanged.

The test in PlayerPlaybackPartsTest should open signed-in on LiveTarget(101) and wait until `currentLiveChannelNo` is 1. It should then check that textView58 reads "News One" and is visible. Next it presses digit 3, waits for number 3, and expects "Sport One". Waiting on the number, not a fixed delay, keeps the test stable against the asynchronous refresh.